The SVG-to-JPEG converter reports failures only by printing a message, so nothing that calls it can tell whether a conversion worked. This is true of every convert overload and of the command line. When the SVG can't be read, or the JPEG can't be written (for example, because the output folder doesn't exist), callers get no error, and the command-line tool still exits with 0. Scripts and calling code need a reliable success or failure signal, so the conversion methods should report the outcome and the tool should exit non-zero on failure.

Right now every public convert overload is void and forwards to the private convert(String[] args). That method reads the SVG and renders it. If the read fails, it prints "Failed to read SVG file: " followed by the path. If encoding throws an IOException, it catches it and prints "Failed to write JPEG file." along with the message. Nothing else happens. main then calls System.exit(0) regardless of outcome, and the comment there even says so. The failure information exists, but it is lost at the method boundary.

The smallest honest fix is to have convert return a boolean. It returns true right after encoder.encode succeeds and false otherwise, whether from the read-failure branch or from the IOException catch. The public overloads return whatever the private one returns, and main exits with 0 or 1 based on that. I'd rather do this than throw exceptions. The printed messages are existing behaviour that tests already check, and throwing would change every caller's contract at once. I also want to close the output stream explicitly before returning true. That way a failure during flush happens inside the try and is reported rather than missed, and the file is complete by the time the caller checks it. The Javadoc and the comments that promise silent success need updating.

Tests should pin down three things. A normal conversion returns true. A malformed SVG such as "<svg" returns false and prints the read message. A destination inside a missing directory returns false and prints "Failed to write JPEG file.". The existing command-line usage test can carry the new cases.